A CarPlay platform that is constructed but never created, or whose create failed, cannot be released. Its state is DESTROYED, so destroy() throws, and the native platform it holds stays taken. Only one platform may exist at a time, so nothing can replace it. destroy() should release such a platform and return its status. It should still refuse a started session and a platform that is already destroyed, so callers and tests can move cleanly from one platform to the next.

Both constructors leave mState at CARPLAY_SESSION_DESTROYED while mNativeHandle holds a live platform. destroy() only accepts CARPLAY_SESSION_CREATED, so a fresh instance, or one whose create() failed, can never call jniCarPlayDestroy. Adding a separate "constructed" state would mean reviewing every place that tests for DESTROYED. A nonzero mNativeHandle already tells the two DESTROYED cases apart. After destroy the stack reports INVALID_HANDLE, which suggests the handle is 0, though that reset still needs a look. So I'll accept DESTROYED with mNativeHandle != 0 as well. That keeps a second destroy() throwing and still rejects STARTED, which must first get CLIENT_SESSION_STOPPED. I'll also have both constructors record the instance in mCarPlay once construction succeeds. Whether destroy clears it, and how a second construction is refused, still need checking.

The Javadoc @throws text and the comment on the finalizer, which swallows destroy()'s exception, both need updating to the new rule. Tests should pin down several things. Constructing a second CarPlay while one is held throws. A never-created platform destroys with SUCCESS, and destroying it again throws. A new platform can be built afterwards. Tests that swap in a CarPlay built from a different ConfigInfo must destroy the current one first. A teardown should stop any client and destroy the platform, ignoring the exception when a test has already destroyed it.